For a flash-sale session that has not started yet, the countdown timer measures the time left until the session ends, not until it starts. A user who sees "距开始" (time until start) next to it is told the wrong time. A coming session should count down to its start time. A running session should still count down to its end.

In `initTimer`, the timer length comes from `GetTimeFormat.isSameDayWith` applied to the server's "now" (`goodsReq.getNow()`) and always `dataBean.getEndtime()`. The remaining milliseconds are then split into days, hours, minutes and seconds. Nothing looks at whether the session is running. So a session marked not current counts down to its end while the page labels it as counting to its start. The bean already has a `current` flag and a `getStarttime()`. The smallest fix is to choose the target inside the existing call: the end time when `getCurrent() == 1`, the start time otherwise. Everything after that is unchanged. The flag may hold values other than 0 and 1. Those would count to the start, which I should probably check against what the server sends.

A test should open a session with `current` set to 0, a "now" of 10:00:00, a start of 12:30:00 and an end of 15:30:00. It should check that the label reads "距开始" and that the hours digit is "02", not the "05" a countdown to the end would show.